Several screen test classes each carry their own private copy of the same helpers: opening the overflow menu behind the "more" dot and tapping an entry by title, searching a view tree for a view of a given type, and reading the text of a TextView by id. The copies differ. Some dig through WindowManagerGlobal's private view list with reflection, and some match menu entries by toString(). They are fragile and drift apart. One shared, dependable way to pick a menu entry and read view text is wanted for all screen tests, so each test stops carrying its own version.

Today MatchmakingJobsTest, HousekeeperJobsTest and CustomerJobsTest each define their own menu, find and text helpers. The matchmaking one clicks lt_right_point, takes the latest popup window from the Robolectric application shadow, and looks for a ListView in it. It compares each adapter item, cast to MenuItem, by getTitle(), and throws an AssertionError when no entry matches. The housekeeper and customer versions instead take the last root from WindowManagerGlobal's mViews by reflection and compare getItem(i).toString(). The housekeeper one also never fails when the title is missing. The cause of all this is only that no base class holds these helpers, so each test class grew its own.

I am moving the matchmaking approach into the abstract ScreenTest as protected statics, because it relies on a public shadow API rather than a private framework field, and it fails loudly on a missing entry. Since ScreenTest already has click(Activity, int), menu uses that instead of the matchmaking-local tap. I keep find generic over V, not bound to View, with optional text. That way it still covers the matchmaking case that needs a shown TextView with exact text, and the others that only need a type. It returns null when nothing matches, so menu would hit a NullPointerException if the popup had no ListView. That is acceptable in a test helper. I add text overloads for both Activity and View so callers in each class keep compiling.

The copies in the three subclasses go away, along with the ListView, ViewGroup, MenuItem, Field and ReflectionHelpers imports they no longer need. HousekeeperJobsTest's row helper also goes away, and its users now statically import row from HomeJobsTest, which probably needs a check that it is accessible there. Each existing menu-driven test on the details screens should still reach the same entry. A wrong title should now fail with "no menu entry".